The screen activities expose their inherited mContext through several redundant static accessors, with names that differ per class. In GalleryItemListActivity there are two identical ones. Helper code should reach every activity's context through one consistently named accessor. That makes call sites uniform and easier to follow.

GalleryItemListActivity has two static methods, getHostContext and getHostContextAlt. Both take the activity and return activity.mContext. Neither adds behaviour. They exist only because helper classes that hold an activity reference need the inherited context. Sibling activities show the same pattern with even more aliases. ImageViewerActivity, for example, has getActivityContext, getViewerContext, getScreenContext and others. I am settling on a single name, contextOf, across all of these activities. So here I rename getHostContext to contextOf and delete getHostContextAlt instead of keeping it as a forwarding alias. Keeping an alias would just preserve the clutter.

The return value is unchanged: it is still mContext. Every caller of getHostContext or getHostContextAlt on this class probably lives in a helper or listener, and each needs a look and a switch to contextOf, or the build breaks. The compiler will catch any I miss. There is no runtime behaviour to test beyond confirming that contextOf returns the same mContext instance the old accessors did.